In the temperature-setting screen, the request that saves a socket profile builds its address in a local variable named just `s`. The name says nothing about what it holds, which makes the profile-saving code harder to read and review. It should clearly read as the request URL.

The method builds a string `s` from `netClient.BASE_URL` and `user.appKey`. When `updateOne` is true it points at the first target socket's own profile endpoint, using `getTargetRosettsList()[0].socket_id`. Otherwise it points at the shared sockets profile endpoint. That string is then passed to `netClient.put` together with `sendingJSON`. Nothing is broken. The one-letter name just forces a reader to trace both branches to learn what the value is, even though the comment above already explains the branching.

I am renaming the local to `url` and updating its one use in the `put` call. The value, the branching and the response handler stay exactly as they are. I am not pulling the URL building into a helper or changing the concatenation, so the change stays a pure rename. Nothing outside this method refers to the local. No test behaviour changes. Any existing check that the PUT goes to the per-socket or the shared profile path should pass unchanged.